The step that prepares the copy target checks whether the file exists and only then creates it. That check is redundant and leaves a gap between checking and creating. Creating the target should rely on one atomic step, while still skipping the file if creation fails.

Right now, before `AppUtils.copyFile(source, deletePath)`, the code builds `df` and only calls `df.createNewFile()` when `df.exists()` is false. If creation throws `IOException`, it prints the trace and continues, so that file is skipped and stays selected. The separate `exists()` call adds nothing, because `createNewFile` already checks for the file and creates it in one atomic step. If the file is already there, it just returns false without throwing. The two-step form also leaves a window where another writer could create or remove the path between the check and the create.

So I drop the guard and always call `createNewFile` inside the same try/catch, ignoring its boolean result. The behaviour should be the same: if the file exists, the copy still runs, and an `IOException` still skips the entry. A test should confirm that a pre-existing target is still copied over and that a failed creation leaves the file selected.